Setting SysServices or SysUpTime on Mib2System stores the bare primitive value in the attribute table. Other attributes are probably held as OW wrapper objects, so these two may read back or compare wrongly. Both setters should store values the same way the rest of the bean expects.

Right now setSysServices validates by boxing the int into an Integer for validateSysServices, then hands the raw int to classAttribs.replaceValue. setSysUpTime does the same with a long, validated through a Long. The comment says the boxing is only for the range check. Whatever replaceValue receives is probably autoboxed to java.lang.Integer or java.lang.Long. The attribute storage likely expects the OW value types, OWInteger and OWLong, so these entries end up with the wrong type. That could break getters, casts or change tracking, and I still need to confirm that in replaceValue and the getters.

The fix is to wrap each value explicitly, new OWInteger(pValue) and new OWLong(pValue), at the point where it is stored. Validation stays as it is, so an out-of-range value still throws before anything is stored. I'm not changing the validate methods to take the OW types, because the range check already works on the boxed values. A test should set each attribute, read it back through its getter, check the stored object is an OWInteger or OWLong holding the same value, and check that an invalid value leaves the stored attribute unchanged.